The seller's door-to-door order presenter no longer builds against the current project. The phone-validation code it depends on now lives elsewhere under different type names and appears to hand back RxJava 3 streams. The presenter's chained calls and its disposable handling use short member names whose meaning is unclear and which no longer resolve. The screen needs to compile and run again with its current behaviour intact: order results, code requests and code validation reach the view only while one is attached, and every pending call is cancelled when the view is cleared.

Today D2DOrderPresenter holds an OrderAgent and two phone use cases. It sends the order, requests a validation code and validates a code, and it collects every subscription in one container that is emptied when `view` is set to null. Replacing the view does not empty it. Every callback goes through `view?`, so a result that arrives with no view attached is simply dropped. The chains use members named `h`, `d`, `e` and `l`, and the container is emptied with `f()`. New subscriptions are added through `okhttp3.internal.platform.d.H`. These names are unclear and do not resolve against the libraries the project uses now, so I am replacing them with the ordinary subscribeOn, observeOn, subscribe, clear and add calls. The io scheduler moves from `Schedulers.b` to `Schedulers.io()`.

The phone types have moved. Request-code now comes from `app.phone.usecase.PhoneGateway` and validation from `PhoneVerifyRepository`. The request objects live in `auth.phone` and the error responses in `app.event`. I will import them under the old names (RequestPhoneValidationCodeUseCase, PhoneValidationCodeRequest and so on). That keeps the constructor parameters and the `when` branches readable and leaves the diff in the body small. The methods to call are `requestCode` and `validateCode`. The Dagger factory must cast to and accept the new types in `get()` and `newInstance`. Its parameter names stay as they are.

The awkward part is mixing RxJava versions. OrderAgent still appears to return an RxJava 2 stream, so that chain keeps the io.reactivex schedulers and goes straight into the container. The phone calls now look like RxJava 3, so they run on rxjava3 schedulers, which I alias as BackgroundSchedulers and MainThreadSchedulers so the two families cannot be confused. An RxJava 3 Disposable is not an RxJava 2 Disposable, so it cannot go into the existing CompositeDisposable directly. One option is a second RxJava 3 composite, but then both would have to be cleared in the view setter, and forgetting one would leak a callback into a stale presenter. An interop library is another option, but it is a new dependency for two call sites. I prefer wrapping each RxJava 3 subscription in `Disposables.fromAction(it::dispose)`. That keeps one container and one `clear()` call, so clearing still cancels the phone calls.

I will also mark `handlePhoneValidationCodeRequestSuccess` and `handlePhoneValidationSuccess` as overrides in D2DOrderView. The current PhoneValidationView probably declares them now, and without `override` the interface would not compile. I am making the constructor `internal`. The generated factory sits in the same package and module and still calls it directly, so injection is unaffected. The new D2DOrderActivity gets the presenter through `@Inject` and never constructs it itself.

Edge cases stay as they were. Stream errors on the order show the generic error with no message. Thrown errors in requestCode and validateCode reach the matching error callback with a null message. Analytics fire only on Success and only while a view is attached. After `clear()` the composite stays usable, so a view reattached later can start new calls. The activity sets `view = null` in onDestroy, and that is the only path that disposes anything. One thing I still need to check is that `it::dispose` on the RxJava 3 subscription is safe to call twice, in case something else has already disposed it.

A test should pin down several things. Setting the view to null disposes pending order, request-code and validate-code subscriptions alike, and no callback fires afterwards. Replacing the view with another one does not dispose them. A thrown error on requestCode or validateCode calls the corresponding error handler with null. PhoneValidationCodeRequestError and PhoneValidationError responses pass their messages through.